Several generated view-binding classes, including the calendar dragon integral binding, no longer build. Fields for custom views such as BarlowFontTextView are filled from a helper lookup that does not hand back those types. The bindings need to compile again so these screens work.

In `LibReadLayoutCalendarDragonIntegralBinding.bind`, each child is found with `CommonHelpers.findViewInChildren(id, rootView)` and assigned straight to a local of the concrete class, such as `BarlowFontTextView` for the money and money-symbol views. That helper probably returns a plain `View`, so Java rejects assigning it to a narrower type. The same pattern breaks other bindings too: XBanner, FailedView, SuperTextView, MyViewPager and similar. Each of those sites needs the same fix, and the remaining binding classes still need a look.

I could make the helper generic so callers never cast. But that changes a shared signature for every caller, and the unchecked cast would just move inside the helper. An explicit cast at each call site is local and visible. A null result still casts cleanly, so the `== null` check still breaks to `missingId` and reports the missing id. A view of the wrong class now throws ClassCastException during bind. A test should inflate each affected layout, bind it, and check that the typed fields are non-null.